The view binding classes look up layouts and ids through nested holders named R2.Layout2, R2.Layout and R2.Id. These do not match the lowercase naming that the R2 class uses for its inner classes, layout and id. So these bindings probably fail to compile or point at the wrong holders. Every binding should resolve its layout and view ids through R2.layout and R2.id so the module builds and inflates correctly.

The binding for exp_course_huiben_item_v2 inflates its layout through R2.Layout2 and sets `id` from R2.Id before each findChildViewById call. The `id` variable is the value that ends up in the missing-view error message. The same mismatch shows up in the sibling bindings. Most of them use R2.Layout2, but ItemPicBookListBinding uses R2.Layout, and the id lookups use R2.Id. I don't want to add alias holders such as Layout2 or Id to R2 to keep the old names working. That would split one resource table into parallel copies. The fix is to point every reference at the lowercase inner classes, R2.layout and R2.id, and leave the inflate-then-attach logic and the labeled-break lookup order untouched. I still need to confirm that R2 actually exposes layout and id with these member names.

The sweep has to cover every binding in the module, not just this file. That includes the ones with odd annotation types like DividerBinding and GoSettingBinding, and any files I haven't opened yet. Searching for "R2.Layout" and "R2.Id" across the project should catch the stragglers. A compile is the first check. Beyond that, a test should inflate this binding and assert that bind finds iv_module_hui_ben, iv_module_hui_ben_start and tv_module_hui_ben_name. It should also check that a layout missing one of those views produces a message naming the first id that is missing.